When a dialog opens over another dialog and then closes, for example a loading dialog shown briefly over a form dialog, the test host stops seeing the dialog underneath. It falls back to the activity's window, so lookups and back presses hit the wrong window. The on-screen root should be the newest dialog that is still showing, and back should go to that dialog.

Right now `root()` only looks at `ShadowDialog.getLatestDialog()`. If that latest dialog has been dismissed, the check fails and the code returns the current activity's decor view, even though an earlier dialog is still open on top of the activity. `back()` has the same flaw: it takes the latest dialog and only forwards the press when that dialog is showing and is the root, so in this case the activity gets `onBackPressed()` and the dialog the user sees does not. I'll walk `ShadowDialog.getShownDialogs()` from the end back to the start and take the first dialog that is still showing and whose owner activity is null or is the current activity. That keeps the rule that a dialog left over from an activity that has gone is not on screen.

For `back()` I'd rather not repeat that logic. A small helper can find the showing dialog whose decor view is `root()`. That makes back agree with whatever `root()` decides, and the activity's `onBackPressed()` stays the fallback when no dialog matches. Tests should cover three cases. First, open A, open B, dismiss B, then check that `root()` is A's decor view and that back dismisses A. Second, when no dialog is showing, root is the activity. Third, a dialog owned by a finished activity is skipped.